The Bring Connect authorization interceptor no longer builds against the project's updated dependencies. The HTTP client now exposes a response's body and status code as properties instead of methods. The shared networking module no longer offers the response-mapping helper this class uses. The project's Optional type is now queried through function calls rather than the old accessors. The class needs to compile again with exactly the same behaviour: invalid-token detection, token refresh and retry, rebuilding of failed response bodies, and the persisted-before-temporary token lookup and save rules all have to stay as they are.

Today the interceptor inspects failed responses through `response.body()` and `response.code()`. It reads the one-shot body into a string, with a missing body becoming an empty string, and checks whether the failure means an invalid token. If it does, it refreshes the token through `authService.refreshToken(...).mapNetworkResponse { ... }`, blocking the thread and turning any non-success result into an empty string. Otherwise it rebuilds the body. `getToken` and `saveToken` go through `localApiTokenStore.getThirdPartyAccessToken`, using `.orNull` and `.isPresent` on the returned Optional.

Three dependency shifts break this. First, the HTTP client's response now exposes `body` and `code` as Kotlin properties, so the method-call forms have to become property reads. Second, `mapNetworkResponse` is gone from the networking package; the service class in the same feature drops its import and moves every call to `mapNetworkResponseWithError`, whose mapping lambda runs with the response as its receiver. That means the refresh mapping becomes `{ access_token }` instead of taking a named parameter and doing a labelled return. Third, the Optional type's accessors are now `getOrNull()` and `isPresent()`, so each property-style access becomes a call.

I am keeping this to a mechanical port rather than reworking the token flow. That flow includes the blocking refresh, the empty-string fallback and the two-slot token storage, and its comments spell it out deliberately. Changing any of it together with a dependency migration would make regressions hard to attribute. I also want to stay with the helper the sibling service already standardises on, rather than mapping the raw single by hand here.

The main thing to verify is that `mapNetworkResponseWithError` produces `NetworkResult` values that the existing `when` inside the subsequent `map` still handles. A `Success` must carry the access token as `data`, and every other outcome must still fall into the empty-string path. If the new helper emits an extra error variant, the `when` probably needs a look so it stays exhaustive. The body-consumption logic also keeps its shape: `failureBody` and its `contentType()` are captured before `string()` consumes the body, so the rebuilt response keeps the same media type. I should also check that the token store's Optional really offers `getOrNull()` and `isPresent()` as functions, since the rest of the codebase is moving to them.

Tests should pin down several things. A response flagged as an invalid token must trigger exactly one refresh and a retry with the new token, and a failed refresh must yield an empty token. A non-token failure must be passed on with a readable body whose content and media type match the original, and a bodiless failure must be treated as an empty string. For `getToken`, the persisted slot must win over the "temporary-" slot. For `saveToken`, an existing persisted token must be overwritten and the temporary slot cleared. An existing temporary-only token must be overwritten in place. When both slots are empty, nothing may be stored.